In the photo viewer, a neighbour's thumbnail can be loaded but not yet arrived when the user swipes to that photo. If the photo is available offline, its full copy appears immediately, but the spinner may stay up. The thumbnail can also still land afterwards and replace the sharp photo with the small one. The current photo should show its full image with the spinner gone, and a late thumbnail should leave it alone. Repeated touch-downs in the viewer should also stop leaking velocity trackers, and the background loader should stop missing or racing on queued requests.

Today `setThumb` tags a neighbour view with the `CONTENT_THUMB` content description and starts a cache-only thumbnail load. `onImageLoaded` decides which kind of callback it has by looking at that description. If it says thumbnail, it clears the marker, sets `FIT_CENTER` and leaves the spinner alone. Otherwise it treats the callback as the full image. The description describes the view, though, not the callback. After a swipe, the view that held a neighbour becomes `currentImage` and `loadImage` runs, and nothing resets its marker. If the full copy comes back first, as it can for an offline photo, it is probably mistaken for a thumbnail, so the spinner stays. The real thumbnail then finds the marker cleared, is taken for the full image, and overwrites it.

So I need two separate facts: what the view is now, and what the callback is. `loadImage` marks `currentImage` as "current". Each thumbnail downloader gets an empty `Bundle` as extra data. I expect that to arrive as `result`, so a non-null `result` means a thumbnail callback. I still need to check that `AsyncThumbDownloader` passes the extra data through and that the full-image load passes none. A thumbnail callback whose view no longer carries `CONTENT_THUMB` returns false, which I expect tells the downloader not to apply the drawable. That also needs checking. I considered cancelling the pending thumbnail task on swipe. Tagging the callback is simpler and also covers a task that is already running. The thumbnail callback no longer clears the marker; `setThumb` sets it again whenever a view becomes a neighbour, and `loadImage` overwrites it.

Alongside this, `onTouch` recycles any previous `VelocityTracker` before obtaining a new one on `ACTION_DOWN`. In the background loader, the stream gets closed after decoding. The empty-queue check moves inside the lock, so a request queued just before the wait still wakes the thread. `Clean` also takes the list's lock, since the loader thread polls that same list.

A test should hold the viewer's async tasks on an executor it controls. It writes an offline copy for the next photo, runs only the full load for the opened photo, and swipes. It then checks that the copy shows at once with the spinner gone. After that it runs the held thumbnail tasks, drains the main looper, and asserts that the current drawable is the same object as before.